The web-view signup activity never records that signup has begun. Its saved "signupStarted" flag always holds false, so after a configuration change or process restart the activity cannot tell that the user already tapped signup. It should remember that signup started.

Right now mSignupStarted is written into outState under "signupStarted" in onSaveInstanceState, and there is a restart branch earlier in the class that depends on it. Nothing in this class ever sets the field to true, though, so the saved value is always false. That makes the branch dead unless some other code sets the flag, and I still need to check whether anything does. The simplest place to mark the start is the moment the user actually triggers signup. So I'll override onSignupClicked, set the flag, and then delegate to super so the parent's behaviour stays the same. The stale comment about the flag never being set goes away.

One edge case matters. If the helper returns no URI, the parent web signup activity now dismisses its progress dialog and finishes, so a true flag won't leave a stuck screen. A test should pin down two things: after clicking, the saved bundle holds signupStarted=true, and a recreated activity takes the restart branch.